The job-access module dependency in DispatchProgramH still points at the JobAccessModule class in the JA package. Other modules now use the ua3JAX type for the same dependency. DispatchProgramH should do the same, so that it compiles and resolves the job-access module the way its siblings do.

DispatchProgramH currently imports com.telbetix.erp.module.JA.gen.JobAccessModule and injects it into the private jaxModule field. Across the codebase, modules that used JobAccessModule are moving to ua3JAX from the same package. This includes AopVariableModule, JayC0Module, FieldSchemaModule and WarehouseInquiryModule, and also a program that used JaxProgram. If this file keeps the old reference, it is probably the odd one out and may stop compiling once the old type is gone.

The smallest correct fix is to change the import and the field's declared type, and keep the field name jaxModule. That way no call site in the class needs to be edited. Still, I need to check that every method this class calls on jaxModule exists on ua3JAX with the same signature. Elsewhere, £jax_inzp is called on a ua3JAX instance, which is a good sign. A compile of the module plus a smoke test that the injector supplies a ua3JAX into DispatchProgramH should confirm the change.